The club map editing screen's network callbacks name their parameters with single letters, `i` and `s`. Anyone reading or maintaining the error handling has to guess what those values are. The parameters should have descriptive names that make clear they carry an error code and an error message. Behaviour must not change.

In `ClubEditMapActivity`, the anonymous callbacks for loading the club map declare `onError(Throwable e, String s)` and `onFailure(int i, String s)`. The later save callback also declares `onFailure(int i, String s)`. Each one returns early when `ActivityCollector.isActivityExist(nowClass)` is false, and otherwise passes `s` to `MyToast.showText`. The names say nothing about the contents, so the nearby comment about load errors showing "the message" is the only hint that `s` is a message.

I'll rename the integer to `errorCode` and the string to `errorMsg` in every one of these overrides, and update the toast calls to use `errorMsg`. Parameter names in an override are not part of its signature, so the callback interface and its callers don't need to change, and nothing else in the project does either. The early-return guard and the toast logic stay as they are. I'll leave `e` as it is, because it is the usual name for a throwable. Since this is a pure rename, a test only needs to confirm the same toast text still appears on failure.